Copying files from the phone to OneDrive has no end-to-end test. A small file is probably sent in one request. A file over 4 MB has to go up in chunks through an upload session. We need a test that copies both kinds of file through the normal "Copy to" flow and checks that each one arrives byte for byte on the server side. Without it, a regression in either upload path could ship unnoticed.

The CloudBrowseTest class already covers moving a file from the phone to a cloud account. It has helpers for signing in, creating files in storage(), opening the phone folder, picking "Copy to" from the more menu and pasting into a storage. Nothing yet exercises uploads to OneDrive, and an upload above 4 MB probably takes a different path through an upload session. I'll write one test that copies a short text file and a 6 MB random file. A seeded Random makes the content repeatable, and a size well past 4 MB makes sure the large file spans several chunks. I'll compare the result with assertArrayEquals, not by converting to a string. The fake server seems to write into an "onedrive-server" folder under the app's files dir, so I'll create that folder and wait until each name appears there.

There are some edge cases. ShadowStatFs needs stats registered for storage(), otherwise the copy may see no free space and refuse to write 6 MB. Between the two transfers, FileTransferService.running stays true, because Robolectric does not destroy the stopped service, so I reset it by hand before starting the second copy. Doing both files in a loop keeps the menu-and-paste steps identical for each file. Checking the contents only after the loop is fine, because each iteration already waits for its file to exist.